A Live object carries no share link, so a live room cannot be shared once the object has been handed between screens. There is also no simple way to get the room's cover image URL. Both are wanted so that share features can build a link and a preview picture.

Live is both Serializable and Parcelable. The Parcel constructor reads fields in a fixed order ending with jockey, lowStreamUrl and payLive, and writeToParcel writes them in the same order. Any new field has to go into both places at the same position, or every value after it is misread. I add shareUrl as a public String, like the existing fields, and append it at the end of both sequences, after payLive, so the current order stays untouched. The constructor that builds a Live from LZModelsPtlbuf.live probably also needs to fill shareUrl if the protobuf carries one. I still need to check that.

For the cover, callers would otherwise reach into image themselves. I add a small getter that returns image.getOriginUrl() and returns null when image is null. A test should parcel a Live with shareUrl set, and with it null, and check that it and payLive survive the round trip.